The backup flow code names its types and exceptions through unclear single-letter imports. BackupConfigCollector casts preference snapshots to b_2 and throws e_2 when a result type is unexpected, so readers cannot tell what the values are or what error surfaces. These should use the real DataStore Preferences type and the standard Kotlin exception, with the same behaviour as today, so the code is readable and easy to maintain.

Right now BackupConfigCollector's emit casts the incoming value to b_2 in both kind 0 and kind 1. For kind 1 it then builds a BackupConfig from it, falling back to defaults for missing or unparseable entries. In the result-handling branch, the `else` case throws e_2(), imported from C0, and the s1.b_2 import is only there for those casts. b_2 is plainly the DataStore preferences snapshot, since the prefs it carries are read per key. The `when` over result types with a throwing `else` is the exhaustive-when fallback, which is NoWhenBranchMatchedException. Other files in this package are being moved to androidx.datastore Preferences in the same way (CloudCredentialsLoader, IoErrorRecovery), so this file should follow and import Preferences, not keep a local alias.

Behaviour must not change. Both branches cast to the same underlying type, and the exception class is the standard one, so only the names differ. The s1.c import stays because it is probably still used in the config-building part, which I need to check. I also need to confirm that the key reads in kind 1 compile against Preferences' API. A test should pin that an empty Preferences yields a full default BackupConfig, that kind 0 passes the snapshot through unchanged, and that compress stays null for text other than exactly "true" or "false".